Several unit-toggle handlers in the calculator screens each carry their own private copy of the "is this field a number" check. They are used before converting weight (kg/lbs), height (cm/in) and creatinine (mg/L, mg/dL, µmol/L). The copies can drift apart, so one screen might convert a value that another leaves alone. I want every unit toggle to use one shared rule for deciding whether a field's text is numeric. Behaviour must stay the same: commas count as decimal separators, and empty or non-numeric text changes only the unit.

In this action class, each branch of the unit toggle first switches the unit in `settingState`. It then converts the field value only if the text is non-empty and passes a private static `isNumber`. That helper swaps "," for "." through `aa.h_2.C0` and calls `Double.parseDouble`. It returns true unless a `NumberFormatException` is thrown. The conversion then parses the same normalised string and multiplies or divides by 2.205, 2.54, 10, 88.4 or 8.84. It formats the result with `Locale.US` and "%.2f".

The problem is duplication, not a wrong answer in this file. The sibling handlers `UnitToggleLambda`, `UnitSwitchCoroutine` and `UnitConversionAction2` each call their own `isNumber`. Every copy encodes the same rule about separators and parse failures. If one copy changes, one calculator screen converts a value that another screen leaves alone. The comments promise the opposite: a lone separator or non-numeric text should flip only the unit.

I'll move the check to a single public static method on `MayoInput` in `app.units`, and delete the private copies. `MayoInput` already represents the input being converted here, and the handlers in `app.ui3` can import it without depending on one another. I could instead keep the copies and align them by hand, but that leaves the drift risk in place. Inlining a try/catch at each call site would spread the rule over even more places. The shared method has to keep the exact semantics of the current private helper: comma normalisation followed by a parse that treats `NumberFormatException` as "not a number". That way no screen changes behaviour.

Edge cases follow from that. A lone "," becomes ".", which fails to parse, so only the unit changes. "70,5" is accepted and parsed as 70.5. The callers here, in `UnitSwitchCoroutine` and in `UnitConversionAction2`, still check `TextUtils.isEmpty` first. `UnitToggleLambda` calls the check directly, without an emptiness test. An empty string already fails `parseDouble` with a `NumberFormatException`, so that stays "not a number". A null value would raise a different exception inside the parse. It still needs a look whether the view model getters can return null there, and whether the shared method should guard for it. `UnitSwitchCoroutine` normalises with `StringReplacer.replace` rather than `aa.h_2.C0`. I need to confirm the two do the same replacement, so the check and the later parse agree.

Beyond this file, every handler that had its own copy needs the import of `MayoInput`, the call sites switched, and its private helper deleted. In `UnitToggleLambda` the `TextUtils` import probably becomes unused and should go. The remaining creatinine branches in each handler also need switching, not just the weight and height ones. The conversion arithmetic and formatting stay as they are.

A test should pin down the shared check directly. "70", "70.5" and "70,5" count as numbers, while "", "," and letters do not. It should also cover the round trips the comments describe, run through a toggle handler. For example, 170 cm gives "66.93" in, and 66.93 in converts back to "170.00". For weight, 70 kg gives "154.35" lbs, and converting back gives "70.00". For creatinine, 10 mg/L gives 1.00 mg/dL, then 88.40 µmol/L, then 10.00 mg/L. A non-numeric field should leave the value untouched while the unit still flips.